The Series class that holds a plot's data uses names and conventions that no longer match the canvas code that draws it. The canvas reads point coordinates, point counts and a per-point presence flag under different names. It expects the flag to mark points that are present, not ones that are missing. It also expects a series' colour in the shared colour field. Series also cannot describe a function or parametric plot. Series should line up with the canvas so series data and colour options reach the drawing code correctly.

Today Series stores its points in xData and yData, with a boolean array called missing that is true where a point is absent, and a count in pointCount. setData fills these in. A colour option in parseOption goes into a Series-only lineColor field. The drawing loop now reads series[j].xs, ys and valid. Series has to expose those names, and the colour probably has to live in the inherited color field that other plot data already uses.

I am renaming rather than adding accessors beside the old fields. Keeping both sets would leave two sources of truth for the same arrays. The dangerous part is the flag: valid means the opposite of missing, and the new method only stores the array it is given. Every caller that used to build a missing array must now pass true for points that exist. Otherwise points are silently dropped or gaps are drawn as lines, with no compile error to catch it. I will go through each caller of setData by hand as I move it to the new name.

I am also adding start and end for the parameter range, slopes and angles for derivative or polar data, and functionPlot and parametric flags. Both flags default to false, so ordinary data series are unaffected. A test should build a series with one absent point and check that it is skipped, not joined. It should also check that a colour option like a named colour ends up in color.